The scripts drive NPC conversations through several differently named helper calls: one to start or answer a conversation with a named NPC, one to just advance an open dialog, and, in other tasks, a separate "talk to" call. The stamina potion buy price for bank restocking also comes from different places in different tasks. This makes behaviour drift between tasks and makes fixes to dialog handling easy to miss. This bank trek task should use the same single dialog entry point and the same shared stamina price as the other tasks, with its quest flow otherwise unchanged.

This task walks the quest by reading varp 63 and the player's distance to a few fixed points. At several steps it calls NpcDialogHelper.selectDialogOption with an NPC name from stringTable and the dialogOptions array, and in the varp 2, 3 and 4 branches, plus once unconditionally at the end of the loop, it calls NpcDialogHelper.continueDialog with only dialogOptions. The restock list in the setup code adds a BankEntry for item 12625, quantity 5, priced from PriceSettings.staminaPrice, when the bank lacks ConstantTables.constTable9.

The need is consistency. Other tasks reach the same helper under other names: GalsaTroTask9 uses talkTo, PrayerRestorer uses selectDialogOption, BankingTask uses continueDialog. Those tasks are being moved to one handleDialog call, taking a name plus options or just options, and to one price constant, DialogConstants.valueA, for stamina BankEntry lines. If this file keeps the older names it will probably no longer compile against the helper, and its stamina price would still come from its own setting rather than the shared one. Having one dialog entry point means that a fix to option matching or continue handling reaches every quest task at once.

I am replacing the calls one for one and not merging branches or dropping the explicit Dialog.isOpen() or isNpcDialogOpen() guards in the varp 2 and 3/4 branches. I could lean on the helper to check dialog state itself and delete those guards, but that would change when Time.sleepTicks(1) runs, and the goal is to keep the flow the same. Likewise the try/catch around the varp 3/4 dialog call stays as it is. The name DialogConstants.valueA is not very clear, but it is the constant the other tasks now use for the same stamina BankEntry, so I use it here too rather than keep a second source.

The edge case that matters most is the final unconditional handleDialog(dialogOptions) at the end of the loop. It runs every pass, often with no dialog open, so the options-only form must behave like the old continueDialog: do nothing when nothing is open, and never try to start a conversation. The name-taking form has to keep the old selectDialogOption behaviour of interacting with the named NPC when it is in range. I still need to check the helper's two overloads to confirm this, since only the names show here. I also need to make sure DialogConstants.valueA holds the intended stamina price and not some other value, because a wrong price would only show up as failed or overpriced Grand Exchange buys.

Other files need the same treatment, and the build should show any I miss: remaining callers of continueDialog, selectDialogOption and talkTo, references to ItemIds, TrekItems and AllObjects that now live in ConstantTables, and the move from AccountState.stepCount and save to pendingWrites and saveAccount. A test should pin down three things: the options-only call is a no-op with no dialog open; the named call picks the same option as before for each quest stage; and the stamina restock entry keeps item 12625 at quantity 5, uses the shared price, and is queued only when the bank lacks ConstantTables.constTable9.